The test tags on day cells in the calendar month view show the wrong date when the calendar uses a non-Gregorian system. The tag's year, month and day come straight from that calendar's fields. Tags should always name the real ISO date of the cell, so tests can reliably find a given day whatever the calendar system.

Inside `CalendarMonth`, `cal` is reused for every cell, and its date is set to `dayOfMonth` before each cell is drawn. Right after that, the code builds a `GregorianCalendar` and assigns it `cal.time`, then throws it away, so it does nothing. The test tag is then built with `LocalDate.of` from `cal[Calendar.YEAR]`, `cal[Calendar.MONTH] + 1` and `cal[Calendar.DAY_OF_MONTH]`. `LocalDate` is ISO. If `cal` is, say, a Buddhist or other non-Gregorian calendar, those fields are in a different era or month layout. The tag then names the wrong date, and `LocalDate.of` may throw when a day number does not exist in the ISO month.

My fix is to keep that Gregorian copy as a named value and read the tag's year, month and day from it. I pass `cal.timeZone` to the constructor so the same instant falls on the same local day. The default zone could shift the date near midnight. The copy has to be made after the date is set, which is where the throwaway already sits. Selection and limit checks compare `timeInMillis`, so they need no change. A test should render the month under a non-Gregorian calendar and assert that the tags carry the matching ISO dates. It should also check that Gregorian tags are unchanged.